In TimePickerView, the code that pushes the selected time (or the current time when nothing is selected) into the wheels reads calendar fields using bare integers such as 1, 2, 5, 11, 12 and 13. The builder's default text gravity is also the literal 17. A Javadoc comment has to explain what each number means. This is hard to read and easy to get wrong when edited. The code should say which field or gravity it means directly, with no behaviour change and no comments spent decoding numbers.

Today applySelectedTime reads six fields from either a fresh Calendar set to System.currentTimeMillis() or from selectedDate, and passes them to wheelTime.setPicker. Every read uses a raw integer: 1, 2, 5, 11, 12, 13. The Javadoc above the method exists mostly to map those numbers back to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. In the builder, textGravity starts at 17, and its doc comment explains that 17 is Gravity.CENTER. Nothing is broken at runtime. The problem is readability and the risk that someone changes a number without realising what it selects. An 11 versus a 10 (HOUR_OF_DAY versus HOUR) is the kind of slip that would go unnoticed.

The straightforward fix is to use the named constants: Calendar.YEAR and its siblings in both branches, and Gravity.CENTER for the default gravity. These are compile-time constants with the same values, so behaviour is identical. I could also collapse the two branches by reading from whichever calendar applies, but that is a structural change I would rather keep separate from a pure naming cleanup. Once the names speak for themselves, I trim the comments. I keep the note that MONTH is zero-based, because that remains a real trap for anyone feeding the wheels. The gravity comment shrinks to say only that it matches the view's default.

I need to check that Calendar and Gravity (android.view.Gravity) are imported in this file, and add the imports if not. No callers change. A test, if I write one, should set a known selectedDate and confirm setPicker receives the expected year, zero-based month, day, 24-hour hour, minute and second. It should also confirm that the builder's default gravity equals Gravity.CENTER.